Our Robolectric feature tests each carry their own copy of the same setup and inspection code. They log a stub user in by hand, mapping the device id on the stub server, writing a UserInfoBean through UserManager and saving the login status. They also each define a private recursive `texts` walker that lays out RecyclerViews so it can collect visible strings. The room-enter test is one of them. The copies are starting to drift, and every new test pastes them again. The tests should share one sign-in and one text collector, and the room-enter test should keep checking the same things it checks now.

Right now `enterRoomJoinsAndShowsWelcome` logs mia in by three statements. It puts her into `server.users.byDevice` under `DeviceIdProvider.getDeviceId()`. It parses a UserInfoBean from a hand-built JSON string with her id, name and an empty vipInfo, passes it to `UserManager.InstanceHolder.instance.updateUserInfo`, and then calls `saveLoginStatus(true)`. Near its end it has a private `texts(View)`. That function returns a TextView's text and recurses into ViewGroups. For a RecyclerView it first measures it and lays it out to 1080x1920 so children exist before it recurses. PostCommentTest and HatGameTest each carry the same two blocks, and so does GoodsBuyTest for sign-in.

I'm moving both into the shared test helpers in `com.lorrovia.zaky.module.base`, next to the existing `await`. `signIn(server, me)` will do the device mapping and the user/login writes. `texts(view, lists = true)` will keep the RecyclerView layout step, but only when the caller asks for it. Some other tests use a plain walk or `layOut`/`find`, and forcing a layout onto every RecyclerView would change what those tests observe. I could also turn this test's navigation into the new `openRoute` helper, as PostCommentTest does. I'm leaving it alone, because this test needs `ChatRoomRouteParams` and then builds `ChatRoomActivity` from the started intent. Converting it isn't needed for the dedup.

Edge cases come from the old walker. With `lists = true` the helper must re-measure and re-lay-out on every call. The polling loop here calls `texts` repeatedly while `ShadowLooper.idleMainLooper()` delivers the welcome message, so a lay-out-once version could miss items that arrive later. It should also still descend into ViewGroups that are not RecyclerViews and ignore views that are not text.

In this file the imports for View, ViewGroup, TextView, RecyclerView, DeviceIdProvider, UserManager and UserInfoBean go away, and the `signIn` and `texts` imports come in. JsonUtils stays because the test still uses it to build the ChatRoom. The assertions stay the same: `me.id` in `room.members`, and "welcome to bob's room" among the collected texts within the five-second loop. The test itself pins the helpers' behaviour. If `signIn` misses the device mapping, the join fails. If `texts(..., lists = true)` skips laying out the list, the welcome line never shows up.